The course list screen cannot display its rows. Binding a course row always ends up passing an empty string as a colour, which Android cannot parse, so the list fails whether or not the course has any study progress. Rows should show the progress text in a highlight red (#F85959) when the course has a non-zero record. When there is no progress, the text should be blank in a muted grey (#A8A5A5). The time range and teacher avatars and names should still show as before, using the shared utility helpers the rest of the app now relies on.

When the adapter binds a course, it checks whether getXueXiJiLu() is non-empty and not "0". If so, it fills tvProgress with the course_progress string; if not, it clears the text. Both branches then call Color.parseColor(""). An empty string is not a valid colour, so that call throws in either branch, and no row can bind. The fix is to put real colours in: #F85959 for a course with progress and #A8A5A5 for the empty state. A colour resource would also work, but the adapter already uses literal parsing, so keeping parseColor with concrete values is the smallest correct change.

The same method calls several CommonUtils helpers: isNotEmpty for the emptiness checks, formatTimeRange to build the start–end text for tvTime, and loadImage for the teacher avatars. I am moving these call sites to isStringNotEmpty, joinDateParts and loadAvatar, which are probably the names the shared utility class uses now. I still need to confirm three things in CommonUtils: that these methods exist, that their parameter order matches (context, ImageView, url for the avatar loader, and start then end for the date join), and that joinDateParts gives the same range text that course_time expects as its first argument. The conditions stay as they are. A row gets the progress text only for a non-empty, non-"0" record, and teacher one is shown only when both the image and the name are present.

For edge cases, a null progress value should go to the grey, empty branch. That depends on isStringNotEmpty handling null, and I need to check that in the helper. A "0" value must also give the empty branch rather than a "0" progress text. Other list screens may still call the old helper names, so I should search the project for remaining uses of isNotEmpty, formatTimeRange and loadImage that need the same update.

A test should bind one course with progress such as "3" and check that tvProgress shows the formatted progress string in #F85959. It should then bind one with "0" and one with an empty or null value and check for empty text in #A8A5A5. Above all, binding must not throw. A further check that tvTime contains the joined start and end plus the number would pin down the date helper swap.